The product models still use names from a restaurant app, which makes the shop code hard to read. In the product detail model, the product's stock quantity (the "prostckquantity" value) is stored in a field called mCookingTime. In the category list model, the category id, application id and product count are called mCuisineId, mRestaurantId and mDishCount. Readers have to be told in comments what each field really holds. Please give these fields names that say what they contain. Parsing, the add-to-cart stock check and what the screens display must all stay exactly the same.

Today ProductDetailActivty reads "prostckquantity" from the product JSON, in both parsing paths, and stores it with setmCookingTime. The add-to-cart handler calls AddtoCart only when getmCookingTime() is not "0". Otherwise it shows the product_invalid toast. The display code puts the value into txtCookTime and sets flag: the literal string "null" shows "0" with flag 0, and anything else is shown as is with flag 1. Nothing here is broken. The problem is that the name mCookingTime says nothing about stock, so the code needs comments like the one above the add-to-cart check, and the one in ShopDetailActivty that explains which keys feed which setters.

I could keep the old accessors and add stock-named wrappers, or just add more comments. Both leave the misleading field in place and give two names for one value. A plain rename of the field and its getter and setter to mStockQuantity is clearer. If a call site is missed, the build fails, which is better than a silent mix of old and new names. ProductListModel gets the same treatment: mCuisineId becomes mCategoryId, mRestaurantId becomes mApplicationId, and mDishCount becomes mProductCount.

The JSON keys stay the same, so parsed values are identical and the "0", "1" and "null" comparisons behave exactly as before. The view is still txtCookTime. Renaming the layout id would reach into resources, so I am leaving it. The comment above the add-to-cart check still refers to getmCookingTime and needs a look. Both models implement Serializable, so renaming fields changes their serialized form. Passing them between activities in the same build is fine, but if any are persisted somewhere, that probably needs checking.

Every caller has to move with the rename: ShopDetailActivty, where I shorten the comment to cover only mCuisine, plus ProductActivity, ShopHomeFragment, ShopHomeActivity, CategoryFragment, and probably adapters as well. A test should parse a product with "prostckquantity" set to "0" and confirm the toast appears instead of a cart add. It should parse a positive value and confirm it is displayed with flag 1. It should also check that a category's "Id" still becomes the productId used for sub-product requests.